The audio player screen refers to its layout, colours and drawables by bare integer resource ids, such as the constructor layout argument and the ids passed to setImageResource for bookmark, download, play/pause and lock buttons. Those numbers say nothing about which resource they mean. They also break silently whenever resource ids are regenerated, and then the wrong icon or layout shows up with no compile error. The screen should refer to every resource by its symbolic name, so the code is readable and stays correct as resources are added or reordered. Behaviour should stay exactly as it is today.

Right now AudioPlayerActivity hands MvpAppCompatActivity the literal 2131623964 as its layout. animateBackground reads two colours by raw id for its 500 ms ValueAnimator.ofArgb transition. setBookmarked, setDownloaded, onPlaybackPlay, onPlaybackPaused, lock and unlock each pick a drawable by number. Nothing in those numbers tells a reader which asset is meant. Worse, aapt assigns these values per build, so adding or removing a resource can shift them. When that happens the code still compiles but points at some unrelated drawable or layout. That silent drift is the real hazard, and readability is a close second.

I'll swap each literal for its R reference: R.layout.activity_audio_player; R.color.audio_bg_start and R.color.white; the heart, check-circle and download icons; the pause and play circle outlines; ic_lock and ic_lock_open. Nothing else moves. The branches in setBookmarked and setDownloaded, the visibility toggles in lock and unlock, and the animator duration all stay as they are. I want the result to compile to the same resource choices, just named.

I considered keeping the numbers and adding comments, or pulling them into private constants in the companion object. Both still hard-code values that the build owns, so neither fixes the drift. Going through R is the only form the compiler checks. The surrounding code already points that way: the sibling fragments pass R.layout.fragment_player_stream and R.layout.fragment_movie to their base classes. Using R here makes this screen consistent with them.

The real risk is mapping a number to the wrong name. Several ids look alike, and some pairs are easy to mix up. 2131231060 and 2131231059 are the white and plain heart variants, and this screen wants the white ones. 2131231363 and 2131231374 are pause and play. 2131231180 and 2131231176 are lock and lock-open. I'll check each name against the drawable it resolves to in the current build, not guess from the digits. The same numbers show up elsewhere. StreamPlayerFragment uses the same play/pause pair. MovieFragment, MusicFragment and PurchaseCancelPollFragment have their own literals for dimensions, placeholders, layouts and backgrounds. So this should be one sweep across the module, with a mapping that agrees everywhere: 2131231363 always pause, 2131231374 always play. Any other raw ids left in files I haven't opened still need a look.

For verification, a compile already catches any misspelled name. What a test should pin down is behaviour. setBookmarked(true) and setBookmarked(false) should set the filled and outline heart. setDownloaded should toggle between the check and download icons. onPlaybackPlay should show pause, and onPlaybackPaused should show play. lock should show the locked icon and make lockOverlay visible; unlock should show the open icon and hide lockOverlay again. A Robolectric check on each ImageView's drawable resource would cover this, plus a smoke check that the activity inflates its layout.